The new tabbed screen needs a progress bar view id and three tab title strings. The generated resource constants class lacks entries for them, so code that refers to them fails to compile. These references must resolve to the correct resource IDs before the screen can build.

The resource class has nested holders such as id and raw. The id holder already has pross_bar at 0x7f080524, but it has no constant for the new progress_bar view, and there is no string holder at all. A nearby comment says these constants must agree character for character with the resource names. So the new layout and tab code need exact names and values. I am adding progress_bar at 0x7f080525, which is the next value after pross_bar. I keep the oddly named pross_bar unchanged, because existing references probably still use it.

Next I am adding a string class after raw, inside the outer class, with tab_title1 through tab_title3 at 0x7f0f0249 to 0x7f0f024b. The matching XML definitions in the layout and string resources still need a look, so that names and IDs line up. A test should inflate the screen, find the progress bar, and check that each tab title resolves to a string.